Two places contain the same logic for reconciling an incoming message with its local copy keyed by temp_id: the sync job and the socket service. That logic keeps the local copy's nano_time, deletes the local copy, or else stamps the current nano time. Because it is duplicated, the two copies can drift apart and message ordering can become inconsistent. There should be one shared implementation, and both places should behave identically.

Today SyncMessagesJob and AirShopSocketService each carry their own copy of the same block. When a message has a non-empty temp_id, it looks up the Message with that temp_id in Realm. If one is found, the message takes that copy's nano_time and the copy is deleted from Realm. If none is found, or the message has no temp_id, the message gets System.nanoTime(). The two copies already read almost the same, but any fix to one could be missed in the other, and that would make messages jump position differently depending on whether they arrive by sync or by socket. I'll move the block into a static helper on MessageManagement, which already holds the message-building helpers, and call it from both sites. I prefer a helper to adding a method on Message itself, because the logic needs a Realm query and a delete.

The helper deletes from Realm, so it has to run inside the caller's write transaction, and I'll document that. The socket service calls it after beginTransaction. For the sync job I should check that the loop runs inside a transaction, which it probably does, since it already deleted there. A test should cover three cases. A temp_id with a local match should inherit that copy's nano_time and remove it. A temp_id with no match should get a fresh nano time. A null or empty temp_id should also get a fresh nano time.